The RecyclerView divider always reserves its gap below each item, whatever orientation it was created with. When the divider is used in VERTICAL mode, the gap ends up in the wrong place. The reserved space should sit where the divider for that orientation is meant to go.

Right now getItemOffsets calls super and then unconditionally sets outRect to (0, 0, 0, mDividerHeight). That leaves mDividerHeight of empty space under every item no matter what mOrientation holds. For HORIZONTAL that is what I want, but in VERTICAL mode the divider is meant to sit on the item's right edge. So the bottom padding is wasted and there is no room where the line should be. I make the offset depend on mOrientation: for LinearLayoutManager.VERTICAL I put mDividerHeight on the right, and otherwise I keep it on the bottom. I also update the comment to say the same.

The drawing code probably already keys off mOrientation. I still need to check that the VERTICAL branch in onDraw actually paints in the right-hand gap, so the reserved space and the drawn line match. A test should lay out items for each orientation and check that the offset is mDividerHeight on the right for VERTICAL and on the bottom for HORIZONTAL, with zero on every other side.